Every effect filter repeats the same setup: it looks up the shader's width and height uniforms, sends the screen size to them, and animated effects also keep their own start time and minute-wrapped clock for iTime. Normal and Default are identical copies. This duplication makes each new effect error-prone. The filters should share one common base so that each effect only declares what is unique to it.

Right now NormalFilter extends cn.ezandroid.ezfilter.core.b_2 directly. In b() it looks up the "width" and "height" uniform locations on program l. In d() it sends FilterConfig.screenWidth and screenHeight to them, each clamped to at least 1. DefaultFilter holds the same shader and code. The ripple, tape and wobble filters copy this too, and they also keep a startTime and compute time in f() as milliseconds modulo 60000, divided by 1000. I am moving that common work into an EffectFilter base class. It owns the size uniforms and the clock, and exposes time as a protected field that subclasses send as iTime. I considered a helper that each filter would call, but that still leaves an override in every class. A base class lets NormalFilter keep only its shader source, and DefaultFilter can simply extend NormalFilter.

Subclasses that still override b() and d() must call super first. That way the locations are looked up and the size is set before they add their own iTime. Since startTime is now taken when the base is constructed, the clock begins when the filter is constructed, as it did before. A test should confirm that width and height still get the screen size, with 0 clamped to 1. It should also check that time wraps every minute.